The report editor gives users no way to add a new data set to the report they are editing. A data-set wizard exists, but nothing opens it. Users need to start it from the editor, and the data set it creates should go through the editor's normal undo/redo history.

The editor's action setup registers a series of actions, such as StylesAction and ValidateTemplateAction, through registerAction. None of them opens DataSetWizard.createForTemplate, so users can't get to that wizard at all. I'll write a small NewDataSetAction. It gets the ReportTemplate and the CommandStack from the editor's adapters, runs the wizard, and executes the DataSetCommand it returns on that stack. Going through the stack, rather than changing the template directly, keeps the new data set undoable. When the user cancels, the wizard returns null and the action does nothing.

I'll register it next to StylesAction. It isn't selection-dependent, so it stays out of selectionActions. The action also provides createRetargetAction, so the contributor still has to be wired up to expose it in a menu or toolbar, and I need to check that part separately. A test should confirm that running the action with a cancelled wizard executes nothing, and that a finished wizard puts exactly one command on the editor's stack.